In the price filter, unchecking the price checkbox, either by hand or because a minimum or maximum price was just picked, leaves the previous price range in place. The saved filter should match the prices currently selected in the spinners, so results reflect what the user chose.

In calculatePriceRange, a spinner call with isCheckBoxChecked true sets checkBox.isChecked to the passed-in false. That probably fires the box's listener, which re-enters with isSpinner false. The non-spinner branch only does something when the box is checked, where it resets both spinners to selection 0. When the box ends up unchecked, nothing assigns priceRange, so the listener saves whatever range was there before. Only afterwards does the spinner path overwrite it and save again. Unchecking the box by hand has the same gap: the old range sticks.

I'll add an else branch so that unchecking sets priceRange to "$minimumPrice,$maximumPrice". I'm doing it there rather than patching the spinner path, because it covers both manual unchecking and the unchecking that a spinner choice triggers. I'll also reword the comment: the listener now saves the spinner range, and the spinner path then just sets the same value and saves again.

I still need to check that minimumPrice and maximumPrice already hold the new spinner values when the listener runs. A test should pin down two things. First, unchecking manually yields the current spinner min and max. Second, picking a price while the box is checked saves that pair rather than the old range.